The video preview screen registers its surface-texture listener in two places, once in each branch of the availability check in its setup code. The setup should be tidied so the listener is registered once, with identical playback start-up behaviour whether or not the texture is already available.

In initEventAndData, mPlayerView gets surfaceListener through setSurfaceTextureListener in both branches of the isAvailable() check. When the texture is already available, the listener is set and then onSurfaceTextureAvailable is called by hand with the current texture, width and height. Otherwise the listener is only set, and the comment explains that the player is created inside that callback once a surface exists. The duplicate call adds nothing and hides the real intent: always listen, and hand over a surface that already exists.

I move the registration ahead of the check, keep the manual call in the available branch, and drop the else. The comment moves up and now also covers the immediate hand-over. The order stays the same: the listener is set before the manual call, as it was in the available branch. Nothing else should need to change. A test should confirm the player is created exactly once, both when the texture is available at setup and when it becomes available later.